The channel tests carry their own private copies of general-purpose test helpers: clicking a view and settling, reading a view's text, laying out a list and fetching a row, confirming a dialog, starting an activity from an intent and passing its result back, seeding posts and cards, granting picture permissions, faking the device's photo gallery, and loading the app config. The music and feed tests keep near-identical copies that have already drifted apart. These helpers should live once in the shared test base so every suite uses the same behaviour. The channel tests should keep checking exactly what they check today.

Today ChannelTest defines many helpers privately. `tap` clicks a view and settles. `text` reads a TextView. `row` takes either a RecyclerView or a RefreshRecyclerView, lays it out at 400 by 2000 and returns the item view at a position. `confirm` presses the positive button of the latest dialog, whether it is a platform or a support AlertDialog. `open` starts the activity an intent names, and `answer` passes a finished activity's result back to the one that asked for it. `post` and `giveCard` write rows straight into the store. A nested `Pictures` content provider, fed by `photoOnDevice`, stands in for MediaStore using a PNG written with javax ImageIO. `channelsTab` calls `AppConfigLoader.loadAppConfig` and waits until the white group id is set.

MusicTest and FeedTest repeat much of this in their own forms. MusicTest has its own list layout at 400 by 4000, a text search to find a row, its own thread seeding and its own config load. FeedTest writes a bitmap through FileOutputStream and clears the screens' static instances itself. AppTest's `startNext` already contains the class-lookup logic that `open` copies. The duplication is the real problem: each copy handles sizes, waits and dialog types a little differently, so a fix in one suite does not reach the others.

I will move each helper into AppTest, or into a support class where a helper needs a type of its own, and have ChannelTest call the shared versions. `startNext` becomes a thin wrapper over a new `start(Intent)`, and `answer` moves over unchanged. `click(View)` replaces `tap` and also asserts that the view is non-null, so a wrong id fails an assertion rather than throwing a NullPointerException. List layout splits into getting the list and laying it out at a size the caller picks. The feed test then lays out at 400 by 300 before scrolling to the end, while the row lookup still measures tall enough to find rows. Posts take a group id string rather than a Group, which matches how the other suites already seed threads. The card grant takes the card id and a count, so the 社群卡 case becomes card "3", total 1. The picture provider becomes a shared class that takes a list of pictures, since more than one suite needs a fake gallery. I am not patching the three copies one at a time, because they would only drift again.

There are some edge cases. The shared config loader has to reset the board ids before it loads. Otherwise a value left over from an earlier test satisfies the wait straight away, which is why MusicTest cleared them by hand. `confirm` must keep handling both AlertDialog classes, because the channel management screens use both. `row` must keep accepting a bare RecyclerView as well as the refresh wrapper. The picture helper should write a real PNG of the requested size, as the 64 by 48 photo does now, so the picker and the upload still decode it.

Beyond ChannelTest, MusicTest and FeedTest need to switch to the same helpers, and AppTest gains the imports these helpers require. Imports ChannelTest no longer uses (ContentProvider, MatrixCursor, ImageIO, AppConfigLoader and similar) go. It still needs a look whether any other suite calls the nested `ChannelTest.Pictures` directly.

No behaviour of the app changes, so the existing tests are the check. Paging from 10 to 12 articles, follow and unfollow toasts, pinning, deleting and banning through confirm dialogs, creating a channel with the card spent, and editing the logo through the picker all need to pass as before, using only the shared helpers.